The list item's variant enum still types its title, subtitle and slot colour providers, and its entries list, with placeholder types from an unnamed package rather than the real Kotlin ones. Kotlin callers such as DWListItem.kt cannot read these colours as composable Color values the way they do for other elements. I want this enum, like the toggle enums beside it, to expose standard Kotlin function and enum-entries types. That way the list item colours resolve through the same shared path as the toggle's and the element compiles against the real runtime.

DWListItemVariant currently stores three color providers typed as unnamed.BinaryFunction. Its static entries list is an unnamed.EntryList built by EntryLists.of(values()). The constructor takes title, subtitle, slot in that order and assigns them to the matching fields, and the getters return them unchanged. The types do not line up with the Function2 color classes being moved elsewhere. DisabledRingColor and DisabledDotColor now implement kotlin.jvm.functions.Function2<Composer, Integer, Object>. So the placeholder type no longer matches what these fields hold.

I'm switching the fields, constructor parameters and getters to raw kotlin.jvm.functions.Function2. The entries become kotlin.enums.EnumEntries via EnumEntriesKt.enumEntries(values()), the same way DWToggleVariant and DWToggleSize are being handled. I could add generic parameters, but the Kotlin extension helpers cast getTitleColor(), getSubtitleColor() and getSlotColor() to Function2<Composer, Int, Any?> themselves and then unbox the colour. So raw types are enough here and match the toggle enum. Renaming the field to $ENTRIES isn't needed. Only getEntries() exposes it, and it keeps its name.

The constructor's argument order is the subtle part. The doc comment warns that title, subtitle, slot differs from field order, and a swap would mix up colours silently. I keep every assignment exactly as it is and change only the types. The Pressed and Default constant arguments stay the same. Their provider classes probably still need to be moved to Function2 like the disabled colour classes, and that needs a look. A test should pin down that each variant's titleColor, subtitleColor and slotColor resolve to the intended theme token. It should also check that getEntries() lists the constants in declaration order.